In the adapters' onBindViewHolder methods, local variables carry copy-pasted names that say the wrong thing. A single search result is called "users", and elsewhere products and phones are held in "phoneCodeViewModel". Readers have to double-check what each row binds. The names should match what they hold, with no change in behaviour.

In SearchPeopleAdapter.onBindViewHolder, getCurrentItem(position) returns one SearchPeopleItem and stores it in a local named "users". That value is passed to the ItemSearchPeopleViewModel constructor. The plural suggests a collection, but it is the single row's item. The same pasted pattern shows up in the sibling adapters: PhoneCodeAdapter holds a CountryItem as "users", ProductsAdapter and PhonesAdapter call their view models "phoneCodeViewModel", and HostedProductsAdapter calls its view model "myFavoritesViewModel". I rename the local here to "user", and in the other adapters to "country", "product", "phone", "productViewModel", "phoneViewModel" and "hostedProductViewModel".

This is a pure rename of method-local names. Every use inside the same method has to follow, including references inside the observeForever lambdas, such as the setValue(product) capture and the getMessage() call in PhonesAdapter. Nothing outside the method can see these names, so behaviour, casts and event handling stay as they are. No new test is needed beyond the code compiling and the existing adapter behaviour still holding.